When several threads log warnings or errors at once, the daily log file can get wrong dates or times or mixed-up lines, because the shared date formatters are used concurrently. A failed write can also leave the file open and the line unflushed. File logging should stay correct under concurrent use and always release the file.

Right now writeLogFile formats the current Date with two shared formatters, dateFormat for the file name and timeFormat for the line prefix, and then appends the line to that day's file. SimpleDateFormat-style formatters are not thread-safe, so two threads logging at the same moment can corrupt each other's output. The simplest fix is to make writeLogFile static synchronized. It runs only for the lines that reach the file, so contention should be low, and it also serializes the appends so lines from different threads can't interleave in the file. I could switch to per-call or thread-local formatters instead, but that wouldn't serialize the writes.

The writing itself opens a FileWriter and a BufferedWriter and closes them by hand after the write. If write or newLine throws, neither close runs and the file handle leaks. I'll use try-with-resources on both writers. The IOException catch stays as it is. A test should log from many threads at once and check that every line sits on its own line with a valid timestamp, and that a failing write doesn't leave the file open.